The file recovery preview binding still imports ViewDataBinding from a `databinding` package and an IncludedLayouts helper from a `layouts` package, neither of which fits the rest of the project. It also sets the includes' container through `mContainingBinding`. The other bindings have already moved to the F0 binding base. This one needs to match them so it compiles against that base, and so that rebind requests from its three includes reach the preview binding.

The constructor maps the three included layouts (controls_view, progress_view, seek_view). For each one that is non-null, it records this binding as the container by writing `mContainingBinding`, typed through a ViewDataBinding imported from `databinding`. The IncludedLayouts import from `layouts` sits beside it. The new base class in package F0, s_2, extends androidx's ViewDataBinding. It carries its own public `l` field for the including binding. Its requestRebind and executePendingBindings forward to `l` when it is set. If I kept writing `mContainingBinding`, the F0 overrides would never see the container, so includes would rebind on their own instead of through the preview.

I want to type the locals as F0.s_2 and assign `l`, as ToolbarProgressBinding and AppLockBinding now do. I also want to swap the imports to F0.ViewDataBinding and drop IncludedLayouts. The field types for the includes in the superclass probably have to be s_2 subclasses. If they aren't, the assignment won't compile, so I need to check them. The null checks stay, because an include might not be mapped. A test should build the preview binding, confirm each include's `l` is the preview, and check that changing a variable on an include schedules a rebind through the parent.